The sign-up screen no longer compiles against the shared basic UI components. The password field and the centered divider text were renamed, and their parameters changed. The screen needs to call the components under their current names and parameter names, so the app builds and sign-up keeps showing the password input and the divider text.

SignUpUi still imports ui.basic.PasswordField and ui.basic.centeredText. It passes PasswordField the arguments text, placeHolder and toggleTextDescription. The basic components now go by PasswordInputField and CenteredText, which follows the capitalized naming Compose uses for composables. PasswordInputField takes value, testId and eyeIconId where the old text, placeHolder and toggleTextDescription went. Other screens are being updated the same way, such as the dropdown, switch and dialog title call sites, so this is one caller of a wider rename. I'll point the imports and calls at the new names. The values I pass stay as they are: the label, formState.password, passwordValidator, and the same two string resources. The placeholder string now lands in testId and the toggle description in eyeIconId. That mapping probably fits how those strings were already used, but I still need to check that PasswordInputField uses them as I expect. CenteredText keeps its label parameter.

Keeping old aliases is the other route. It would spread two names for each component, so I'll update the callers instead. The other imports in this file, such as dropDownMenu and whiteButton, may need the same treatment later. That needs a look. A UI test should find the password field by its test tag, enter text, and check that passwordValidator gets it and that the eye icon toggles visibility.